The patch variant constructors that take a bit mask for default arguments (BlankPatch, FixationPatch, SinglePatch, TriplePatch, ShiftedPatch) declare their trailing marker parameter with a project-local marker type. The rest of the package is settling on the Kotlin runtime's standard default-constructor marker instead, and several other classes are being moved to it at the same time. Until these constructors use that same type, call sites that pass the shared marker will not resolve against them. The goal is for the signatures to match the rest of the codebase, with each constructor keeping exactly its current behaviour.

Each patch variant in PatchStyle has an extra constructor that takes the normal fields, an int mask n, and a trailing marker argument typed as DefaultMarker. The body never reads the marker. It only checks one bit of n to decide whether to substitute the default gray 0x9E for backgroundGray, then delegates to the primary constructor. The bit differs per class. BlankPatch and FixationPatch test bit 0, SinglePatch tests 0x40, TriplePatch tests 0x200, and ShiftedPatch tests 0x100. The marker only exists to keep these overloads apart from the primary constructors.

The problem is the marker's type. Elsewhere in the package, ArrayMap, RandomPatternGenerator, StimulusScale's Companion, TypeNamed, ContentKinds' Companion and the Room-side classes are switching from local marker types to kotlin.jvm.internal.DefaultConstructorMarker. A caller compiled against that convention passes a DefaultConstructorMarker, usually null, so the PatchStyle overloads have to declare the same type or those calls won't resolve. I could keep DefaultMarker and add a second set of overloads, but that doubles the constructors for no gain, and ambiguity on null arguments becomes a risk. Replacing the type in place is simpler and matches what the other classes are doing.

In this file that means importing kotlin.jvm.internal.DefaultConstructorMarker and changing the last parameter type of the five mask constructors. The parameter names also change to DefaultConstructorMarker, as they already were named after the old type. The bodies and the existing comments about which bits count stay as they are, so the mask semantics do not move. Since the marker is never read, passing null remains fine. I should check whether DefaultMarker still has users anywhere in the project once all files are converted. If it has none, it can probably be deleted, but that is a separate decision. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. The other files importing kotlin.jvm.internal suggest it is, but it still needs a look.

One edge case deserves care. With null as the marker, DefaultConstructorMarker must not collide with any other constructor of the same arity whose last parameter is a reference type. Each mask constructor has two more parameters than its primary constructor, and the primary constructors end in an int, so there should be no ambiguity. I should still confirm that no other overload of these classes takes an object in that position.

A test should construct each variant through the mask constructor with a null DefaultConstructorMarker and pin the gray selection. For BlankPatch, n = 0x03 gives 0x9E and n = 0x02 keeps the passed gray. For FixationPatch, 0x01 gives 0x9E and 0x00 keeps it. For SinglePatch, 0x41 gives 0x9E and 0x01 keeps it. For TriplePatch, 0x201 gives 0x9E and 0x100 keeps it. For ShiftedPatch, 0x100 gives 0x9E and 0x200 keeps it. The test should also check that the other fields pass through unchanged and that each result equals an instance built with the primary constructor.